The calendar job test that opens the event detail from a DETAIL_EVENT bridge call does more than it needs to. After checking that the detail fragment resumes and that ACT_CALENDAR_EVENT_R001 goes out with EVENT_SRNO 5, it also walks the Compose semantics tree and waits for the text "Review" to appear. That ties the test to one string and to the timing of a later frame. The test should only check the flow it is about: the detail opens, the request is sent, and the screen is drawn.

Right now the test sends a DETAIL_EVENT payload through calendar.bridge.onCalendarEvent. It waits for the fragment tagged "DetailFlowCalendarEventFragment" to be resumed and keeps it as detail. It waits for the gateway to record an ACT_CALENDAR_EVENT_R001 request and asserts that the request carries EVENT_SRNO 5. Then it calls waitUntil until "Review" shows up in shownTexts(detail.requireView()), and finally calls drawScreen(main.window). shownTexts and collectTexts recurse through views and through RootForTest semantics nodes, collecting every Text property they find.

The wait on "Review" is the weak part. It depends on the fake gateway's reply containing that title. It also depends on the view model's loaded state being recomposed onto a frame that the test loop gets to see. It reaches into Compose testing internals just to read text. The request check already proves the detail screen's view model asked for the right event, and that is the behaviour under test. Checking rendered text belongs to a Compose UI test, not to this job test.

So I drop the waitUntil and the two helpers. That leaves the View, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties, getOrNull and children imports unused, and they go too. waitUntil itself stays imported, since other tests in the file may still use it; I will check that. detail is no longer used, so the fragment wait is kept only for its effect of blocking until the fragment resumes. I add a short comment saying the loaded event is drawn on a later frame, so nobody puts the text wait back. The test still pins down three things: the fragment resumes, the request carries EVENT_SRNO 5, and the window can be drawn.